In the template search screen, infinite scrolling misbehaves after repeated searches or after coming back online. Each time the results grid is rebuilt, an additional scroll handler piles up, so reaching the bottom can fire several page loads at once. A search retried after reconnecting also continues from the old page instead of the first one. Results should page cleanly from the start of every new search.

When the results grid is set up, the code builds a new layout manager and attaches a fresh TemplateScrollListener to recyclerViewTemplates with addOnScrollListener. Nothing ever detaches the earlier ones, so every rebuild leaves behind a listener tied to an older layout manager. These stale listeners probably keep reading positions from a grid that is no longer attached and may trigger load-more calls at the wrong moment or several at once. My fix is to keep a reference to the current listener in a field, remove it before adding the new one, and store the replacement. I could call clearOnScrollListeners instead, but that would also drop any other scroll listener the activity or the view registers, so targeted removal is safer.

The second issue is in the connectivity callback. When the network comes back, the delayed call runs searchTemplates with whatever pageNumber is left over, so the retry asks for a later page rather than the first. I reset pageNumber to 1 inside the delayed block just before calling searchTemplates. I still need to check whether hasMore should also be reset there. A test should rebuild the grid a few times and confirm one scroll to the bottom requests exactly one page, and that a reconnect search requests page 1.